The phone-verification flow passes an optional fourth value from the OTP screens through SignInViewModel.verifyUser down to the repository, and it goes by a different name at every layer. It is "token" in MobileOtpView and the view model, "email" in VerificationMainContent and "password" in the repository, whose code argument is also called "type". Readers cannot tell what the value is, and the "email" naming makes the navigation rule after a successful verification look like it depends on an email. The value should carry one accurate name end to end, with no change in behaviour.

Today MobileOtpView takes a `token: String?` and hands it to `mViewModel.verifyUser` both from the auto-verify effect on a complete 6-digit code and from the Confirm button. VerificationMainContent takes an `email: String?` and passes it in the same position. The view model's verifyUser calls it `token` and forwards it to doVerifyUser. The repository's verifyUser already names that argument `password` and calls the verification code `type`. The repository's name is the accurate one, so the upstream names are the problem.

I want to rename along the chain instead of adding a wrapper or keeping aliases. In the repository, `password` already matches and stays. Only `type` becomes `verificationCode`, because that value is the code passed to `verifyPhoneForLoggedInUser`. MobileOtpView, VerificationMainContent and the view model all move to `password`. In VerificationMainContent the success branch then reads `isPasswordReset || !password.isNullOrEmpty()`: go home, otherwise call `onCreatePassword(otpState)`. I'll update the comment above it so it talks about a sign-in with a password, not an email-backed one. The expressions keep their shape, so the flow should behave exactly as before.

The risk is in callers that use named arguments. Both ShowMobileVerificationDialog overloads pass `token = null` to MobileOtpView and must switch to `password = null`. NavigationAction builds its calls with `token = null` and `token = item as String`, so those need the new name too. Any caller I miss fails to compile, which makes gaps easy to find. Positional callers need no edits. I still need to check doVerifyUser's own parameter name, and whether anything else calls MobileOtpView or VerificationMainContent with named arguments.

There are no logic branches to test beyond what already exists, but a test should pin down two things. First, the value given to SignInViewModel.verifyUser reaches the repository's `password` argument unchanged, and the code reaches `verificationCode`. Second, VerificationMainContent opens the home screen on success when `password` is non-empty or the flow is a password reset. When `password` is null or empty and it is not a reset, it routes to password creation with the entered code.